When several objects are passed to the SysML element contributor's load, only the first one of a supported type is loaded and the rest are silently ignored. Every supported element in the input should be loaded and returned together, so multi-element selections or inputs produce complete results.

Right now `load` walks the input list. For each element it checks whether any entry in `SUPPORTED_TYPES` is a supertype of the element's EClass, and on the first match it returns `loadInternal(element, context)` straight away. Any later elements, supported or not, are never looked at, and an input with no supported element gives `Collections.emptyList()`. The early return is the whole problem. I'll build up an `ArrayList` instead, add each matching element's `loadInternal` output to it, and return that list at the end. This keeps the empty result when nothing matches.

Inside the inner loop over supported types I still need a `break` after the first match. Otherwise an element that is a subtype of two listed types would be loaded twice. The `Collections` import may no longer be used, so I need to check that. Callers that assumed a single element's results come back probably need a look too. Tests should cover three cases: two supported elements giving the combined results in input order, a mix where unsupported elements are skipped, and an element matching more than one supported type being loaded only once.